The layout smoke test still skips the main activity layout and the person fragment layout, so breakage in either one goes unnoticed. Both now build, and they should be covered: every layout should inflate except the audio one, which still can't be built. The person fragment's binding should also be exercised the way the other fragment bindings are, and the main activity binding inflated directly.

Right now everyLayoutInflates walks src/main/res/layout and skips act_main, act_audio and frag_person before calling inflate on each resource ID it looks up by reflection. The binding test already runs fragment layouts through bindFragmentView with their factories (discover, find, record) and inflates several activity bindings directly, but it never touches frag_person or ActMainBinding. The main and person layouts probably depended on views that didn't build before. Now only act_audio still needs excluding, because AudioPopSetting does not build yet. I'll leave a comment on that skip so the reason stays visible.

The smallest change is to shrink the skip condition to act_audio only. I'm not switching to an exclusion set, since a single name doesn't need one. In the binding test, frag_person should go through bindFragmentView like its siblings, so I'll import FragPersonBindingFactory from the mine package and bind R.layout.frag_person with it. ActMainBinding.inflate(inflater) goes beside the other direct activity inflations. I should check that ActMainBinding is already imported or reachable, since the only new import I'm planning is the factory. The test should pin down that frag_person and act_main both inflate with a non-null result and that their bindings resolve. If a person view's custom class fails at inflation, this is where it will show up.